The RIB core worker interface is exposed under an unclear name, aw_2. It shows up in this verification work scope's getRouter and provideRouter, and in plugin and interactor code throughout the project. That makes signatures hard to read and hard to search. The type should be known by its descriptive name, Worker, everywhere it is referenced. Runtime behaviour must stay exactly as it is.

In WebBasedVerificationIdentityWorkScopeImpl, getRouter returns the worker itself, typed as aw_2, through provideRouter. provideRouter does double-checked lazy initialisation against UninitializedSentinel.UNINITIALIZED, synchronised on this, and then casts cachedRouter to aw_2. The interface is the same one that ScopedPlugin and TalsaLixLifecycleListener implement and that the plugin builders return. Its sibling az_2 is the scope provider that a(...) receives. This is a rename at the reference sites only. I keep the import, return types and cast in step, and I leave the locking and sentinel logic alone.

The other unclear names in the same package stay as they are for now: b_2, ax_2 and bb_2. I also leave the method name a(...), because overrides elsewhere depend on it. Every importer has to switch together, in Java and Kotlin, including the generic arguments in LegacyNavigationPluginsInteractor. Otherwise compilation breaks. az_2 probably becomes WorkerScopeProvider at the same time. A compile of all modules is the real test. A small test can also check that getRouter returns the same instance on repeated calls and that the instance is a Worker.